Running /shape redo after undoing a /shape paste or a /shape cut does not put the blocks back the way the original command did. A pasted copy should reappear at the same offset, including container contents such as a chest's items, and a redone cut should clear its area again. Undo/redo is the safety net for large edits, so it has to work for cut and paste as well. While in this area, I also want coverage showing that list targets like "stone,glass" fill air in spheres, cylinders, pyramids and lines, and that a sphere over the size limit places nothing.

The redo branch of CheeseCommShape takes the undo file's path parts, here called ss, and reads the world from ss[2] and the command words from ss[4], split on underscores into nss. It then picks the target block from those words: nss[8] for path and set, nss[9] for everything else. After that it reads the stored blocks and hands them to genPredefined with args[0] set to "redo", so no new undo file is written. This works for shapes that are generated from a name, a source and a target. Cut, copy and paste are different. I believe their files sit under no world folder, so the path probably has only four parts and ss[4] does not exist. Their stored words also carry no target at nss[9]. A paste's effect also cannot be rebuilt by genPredefined at all, because it depends on the content of another file, the copy.

For a missing world folder I plan to pad ss back to five entries, so the existing code can keep reading ss[2], ss[4] and the nss positions. I take the world name from the last underscore-separated word of the file name, with '-' turned back into '_', the same way undo reads it. That last word is then blanked so it is not treated as a command word. For cut and copy the target becomes the command word itself. The "cut" case then runs through genPredefined again and clears the area.

Paste needs its own path. Its undo name keeps the copy id in nss[8], but today the paste handler drops the '-' that marks a copy, as opposed to a cut. Without that mark, redo cannot tell which store to look in. So when copy is true, the paste handler writes the leading '-' back into args[1] before the undo name is built. On redo I strip the '-', find the file again with locateDo, passing the copy flag based on whether nss[8] starts with '-', and call bs.paste at the stored location. The paste is shifted by the origin encoded in the copy's own file name, fields 2 to 4 after splitting on '_'. This puts the copy back exactly where the first paste put it. If locateDo finds nothing, the redo simply pastes nothing rather than failing.

Edge cases: the copy must still exist for the paste redo to work. The teleport after redo uses the loaded location, so nothing changes there. Undo after redo should still restore the previous blocks, including the chest at its original spot.

The test builds a stone block next to a chest holding five diamonds. It copies and pastes, then undoes and redoes. It asserts the "redid /shape paste -" message, the stone at the pasted spot, and the diamonds in the pasted chest. Then it cuts, undoes, redoes and undoes again, checking that the stone is cleared and that the chest comes back. Separate tests check that each round shape, pyramid or line with "stone,glass" puts id 1 or 20 at its origin, and that "sphere all glass 11" reports no selection and leaves air.